When the share picture is ready on the show screen, the share observer reaches into the fragment through several differently named static helpers that all return the same activity. This makes the flow hard to follow and to change. The observer should use the fragment's own state directly, and the picture view should be dismissed before the share screen opens. Behaviour should stay the same: the share sheet opens with the fragment's share data, and any failure finishes the activity.

Today the observer goes through static helpers on SSShowfragment. In onSubscribe, getDisposables registers the disposable. In onSuccess, fetchActivity is cast to SSBaseActivity, and requireActivity plus getShare build the SSShareActivity intent, which starts for a result with request code 100 and an ActivityResultHandler. Failures call obtainActivity or currentActivity to finish. Four names for one activity hide the fact that they are the same thing. I want to use the fragment's disposables and activity fields directly, and build the share data with a fragment method. That data must return the SSShare that SSShareActivity.createIntent now takes. The picture holder should simply hide at this point rather than run a "picture ready" callback.

The try/catch stays. A failed cast or a failed intent build still lands in the catch and finishes the activity, and onError finishes it too. Both assume fragment.activity is non-null, so I should check when that field is set. Once no caller uses the old static helpers, they can probably go. A test should pin down three things: the disposable goes into the fragment's set; on success the share intent starts with code 100 and carries the fragment's share data, after the holder hides; on an exception or an error the activity finishes.